The click listener still calls an unclear single-letter method, d(), on YouTubePlayerView when an attachment row is removed. The wider move to the YouTube player library's public API needs this call expressed as a readable release. Leftover unused locals should be cleaned up too.

When the remove action fires for a video attachment, the listener casts the callback to YouTubePlayerView and calls d(). It then drops the view from detailActivity.youTubePlayers, removes the row from attachmentContainer and clears the key from lookupCache. The intent is to free the player before the row goes away. The sibling listeners are moving from opaque types such as F5.a_2 and E5.e_2 to AbstractYouTubePlayerListener, YouTubePlayer, loadVideo and DefaultPlayerUiController, so this call should use the view's public release() as well. I am assuming d() is the release step. That needs a check against the library version in use, because calling a different lifecycle method here would leak the player or fail. The order stays the same: release first, then remove from the list and the container.

In the ConnectionsActivity branch, defaultInt is read from ConnectionsActivity.DEFAULT_INT and never used, so I delete it. MultiClickListener already drops the same pattern. Whether DEFAULT_INT is still referenced anywhere needs a look. A test should confirm that removing a video row releases its player and leaves it out of youTubePlayers and the container.